A few spots in the image-list preference dialog are harder to read than they need to be. A temporary variable has the vague name temp, and onCreateDialog makes a cast and a local assignment that serve no purpose. Tidy these up for maintainability and keep behaviour exactly the same.

In ImageListDialogFragment, the code that picks the initial row reads ilp.getmStrSelected() into a local called temp. It trims the value, stores it in mStrValue, and compares it case-insensitively against each trimmed entry value. index stays 0 when nothing is stored or nothing matches. The name temp hides the fact that this is the saved selection, so I'll rename it selectedValue. The null check, the trimming, equalsIgnoreCase, the break on the first match and the 0 fallback all stay as they are.

onCreateDialog casts super.onCreateDialog to AlertDialog, stores it in dlg and returns it, but the declared return type is Dialog. The cast adds nothing except a possible ClassCastException. Returning super's result directly is simpler, and it matches the same cleanup in ColorSelectListDialogFragment. If this was the last use of AlertDialog, its import is probably now unused and needs checking. No new test is needed. The existing behaviour to keep is the trimmed, case-insensitive match, with 0 as the index for a null or unmatched value.